The compress dialog is hard to read and maintain. It builds its zip settings, lists folder contents and reports errors through classes and methods with unclear one-letter names, so nobody can tell from the code which compression, encryption or path options it sets. It also still imports the file item classes from a package they are moving out of. The dialog should use the readable, named zip4j and Apache Commons IO APIs and the new item package, keeping its current behaviour, so the archive options it writes can be checked and tested directly.

Today `CompressDialog` builds an `m` through `buildZipParameters()` and configures it with calls like `a(8)`, `c(level)`, `a(true)`, `b(method)`, `d(strength)` and `a(password)`. Later, `b(commonParentPath(files))` and `b(false)` set what appear to be a base path and a flag. `b` is overloaded on `String`, `int` and `boolean`, so the only way to tell these calls apart is the argument type. Folder expansion goes through `org.apache.a.a.a.a(file, j.b, j.b)`, and exceptions go to `com.google.a.a.a.a.a.a.a(e)`. None of these names say what they do.

I want to call zip4j's `ZipParameters` and Commons IO by their real names. I'll match each call by argument type and by what the surrounding code and comments say it is for. The comment for level 0 reads "store without compression, otherwise deflate (8)", so `a(int)` is `setCompressionMethod` and `c(int)` is `setCompressionLevel`. Inside the encryption block, `a(true)` is `setEncryptFiles`. `b(getEncryptionMethod())` is `setEncryptionMethod`. The call that runs only for method 99 is `setAesKeyStrength`, and `a(String)` with the password is `setPassword`. In the start path, the `String` overload given the common parent becomes `setDefaultFolderPath`, and the `boolean` one becomes `setIncludeRootFolder(false)`. The folder listing becomes `FileUtils.listFiles(file, TrueFileFilter.TRUE, TrueFileFilter.TRUE)`, which recurses into every subfolder and returns files only.

I could wrap the library behind a small helper of my own, but that would just add another layer of names. Calling the library directly keeps the dialog short and matches what the tests will use. For errors I'll use `e.printStackTrace()`. It still swallows the exception the way the current handlers do, so the dialog's flow doesn't change.

The edge cases should keep their current behaviour. A compression level of 0 stores the file with method 0 and sets no level. Any other level uses deflate. AES strength is set only when the encryption method is 99. When encryption is off, no password or method is set. A selected folder expands to its files and never to the folder entry itself, as the existing comment says, so an empty folder adds nothing. Setting the default folder path to the common parent and leaving out the root folder should keep entry names relative, such as `a.txt`.

Other code has to follow. The item imports move from `model.item` to `model.files`, where `FolderItem` now lives. `CompressParams.setZipParameters` has to take a `ZipParameters`. I still need to check it and any other callers, along with the build dependencies for zip4j and commons-io.

A Robolectric test should open the dialog on a real file and set the level and encryption spinners. It should compress and then read the archive back with zip4j. It should pin the compression method (0 or 8), the encrypted flag, the AES strength only in the AES case, and the entry name relative to the parent.